The sharing helpers in ShareUtils are hard to read because of poor local names. There is file1 for the content.json file, _storage1 for the file being shared, e2 for a caught exception, a misspelled _actiivty parameter in isServiceRunning, and throwaway temporaries such as parentDirector and shareBody. The class should read clearly and with the same naming conventions as the rest of the app, which is getting the same cleanup. The cleanup must not change what any method does: the same files, paths, intents and return values.

ShareUtils has several small helpers. Two of them open or create a content.json file inside a directory and then write a JSON array to it or read its bytes back. getShareDir builds a "share" folder under the app's files directory. shareText sends an ACTION_SEND chooser with plain text. The intent builder writes a Bitmap as .png or a GifDrawable as .gif, or leaves an empty .dat file for anything else, then hands out a FileProvider URI under "com.renreto.smiley.provider". isServiceRunning asks ActivityManager for running services. All of this works. The problem is only how it reads.

The names get in the way. file1 says nothing about the file being content.json. _storage1, with its leading underscore and number, hides that it is the file about to be shared. e2 suggests an e1 exists somewhere, and it doesn't. _actiivty is misspelled and also appears that way in the Javadoc @param. In getShareDir, parentDirector is a misspelled temporary used once. In shareText, shareBody only copies the text parameter. The code around these names looks like a first draft, which makes the comments about deleteOnExit and the .dat fallback harder to trust.

My plan is pure renaming and inlining. I'll use contentFile in both content.json methods and shareFile in the intent builder. The catch variable becomes e. The parameter becomes activity, and I'll fix the @param tag to match. In getShareDir I'll build the path from dir.getAbsolutePath() directly and drop the temporary. In shareText I'll pass text straight to putExtra, and I'll write the key as Intent.EXTRA_TEXT, since the class already uses the short Intent name elsewhere. I'm not fixing other things I notice, such as relying on available() for a full read or the empty .dat fallback. Folding a behaviour change into a rename would make review harder, so those stay as they are.

Some edge cases need care. The two content.json methods each declare their own local, so reusing the name contentFile in both causes no clash. In the intent builder, shareFile must replace every use of the old name: the exists and delete check, the FileOutputStream, deleteOnExit, and the getUriForFile call. If I miss one, it won't compile, so the compiler catches that. Renaming the isServiceRunning parameter is safe for callers because Java call sites pass arguments by position. Inlining parentDirector keeps the exact string, the absolute path plus "/share/", so the directory does not move. The inlined shareText passes the same string under the same extra key.

The same conventions are being applied across the app. In MemeCreatorActivity, brushController becomes toolsAdapter, composedGbitmap becomes composedBitmap, and a redundant imageRecycler alias is removed. In ShowChooserRunnable, intent1 becomes chooser. In ChatHeadService, the trash and bbl parameters get clearer names. ShareTask and CirclePatternRenderer lose a temporary and a redundant cast. None of these touch ShareUtils signatures except the parameter name in isServiceRunning, which callers never see. The one public field rename, brushController, is in another file, so any code that reads it still needs a search.

No new behaviour means tests should pin down that nothing moved. getShareDir should still return a directory named share under getFilesDir(). A round trip through the content.json writer and reader should return the same JSON. Sharing a Bitmap should still produce a .png URI from the provider with a read-permission flag, and a GifDrawable should produce a .gif. shareText should still start a chooser whose inner intent carries the given string under EXTRA_TEXT. A clean build plus those checks is enough.